BorderDrawer declares its modifier as rj3, while the surrounding composables now pass and store modifiers as CardModel. The border-drawing callback should accept and hold the same modifier type as the rest of the UI code, so modifiers pass through without a mismatch.

BorderDrawer implements sz1. It stores an action of type dz1, a modifier typed rj3, a radius, two colours and a pulsing flag, and its constructor copies each argument except flags into its field. Elsewhere the codebase is converging on CardModel as the single modifier type. The LibraryItemComposable casts its values argument to it, and TextContent, ThemedContent and KeyedInvocation hold it. The helpers for padding and background return it through andThen. The rj3 name here is unclear and is probably the same concept left unconverted. That would make this class the odd one out when a caller builds a CardModel chain and hands it over.

The change is to retype both the field and the constructor parameter to CardModel and leave the logic alone. The documented constructor behaviour stays as it is: flags is ignored and any nonzero pulsing counts as true. Call sites that construct BorderDrawer still need a look, because they probably pass an rj3 value today. A compile of the module is the main check. A test could build a BorderDrawer from a CardModel and confirm that the same instance comes back from the modifier field.